In the window-insets handler of MainPatrimonios, the local variable holding the status bar insets is named systemBars, yet it only holds the status bar type. The name misleads anyone reading or editing the padding logic. It should be renamed to match what it actually holds, with behavior unchanged.

The listener on binding.rootLayout fetches insets for WindowInsetsCompat.Type.statusBars() into a variable called systemBars. It sets the height of binding.statusBarBackground from that variable's top value. The navigation bar insets come from a separate navBar variable and become the root's bottom padding. The name systemBars suggests the combined systemBars() type, which also includes the navigation bar. A maintainer could reasonably think the navigation bar is counted twice, or "fix" the query to systemBars() and break the status strip height. I'd rather rename the variable to statusBars than widen the query, because the comment says the strip gets only the top inset, and that is exactly the status bar.

Both uses of the variable are in this lambda, so the rename stays local and nothing else needs to change. Behavior is identical. There is no new logic for a test to pin down, beyond confirming that the strip height still equals the status bar's top inset.